A settings screen opened from a deep link is always built as if nobody is signed in, even when the user is signed in. Screens that have a per-account variant therefore lose the account they should belong to. When the user is signed in, the screen should be made for the active identity's account. When signed out, it should stay account-less. A test should show both cases for a settings screen such as notifications.

Right now SettingsActivity builds its fragment with SettingsFragments.create(type). That call reflects on the screen's class and uses createWithoutAccount() or the plain constructor. Nothing about the current identity reaches the fragment, so a peered screen such as notifications never gets an account, even when someone is signed in. The cause is that SettingsFragments has no account to pass.

I plan to give SettingsFragments.create an overload that takes an AccountRef, where null means signed out. The old single-argument form will delegate to it with null. In make(), when an account is present, I look for a declared static create(AccountRef) and invoke it. If the class has none, I fall back to the same path as signed out: createWithoutAccount(), then the constructor. The activity resolves the account only when identityProviderProvider's identity reports isSignedIn(). It does this through the accounts' accountIdResolver, so the signed-in variant of the identity maps to its account. The alternative is to always resolve an account and let the screens sort it out. I reject that because it would blur the signed-out case that createWithoutAccount() already expresses.

The test should open the notifications screen through MusicActivity with an applicationSettingsEndpoint deep link and read the fragment in R.id.settings_content. While signed out, the fragment's tiktok_fragment_account_id argument should be -1. After signing BEN in, the same screen should carry BEN's account id, the one refOf gives for BEN. That pins both branches. I still need to check that StartApp.front actually hands back the SettingsActivity for that deep link.